The data-binding classes for our activity layouts, such as ActivityEditPhotoBinding and its siblings, extend a base class called `af`. They call methods on it named `a`, `b`, `c` and `e`, and take a `z` as their binding component. Nobody reading these classes can tell what any of this does: which call maps views, which one runs bindings, and which one reports pending work. Every binding class needs to read with meaningful names for its base class, its included-layouts type, its component type and its lifecycle methods. Behaviour must stay exactly the same.

Today ActivityEditPhotoBinding extends `af` and holds a static `af.b sIncludes` set to null. Its constructor takes a `z` bindingComponent. It calls `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)` to get a views array, casts the elements into fields, then calls `a(view)` and `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to 1 and calls `e()`. The override `c()` reports whether `mDirtyFlags` is non-zero, and `b()` takes and clears the flags. From those bodies I can infer the roles. `e` requests a rebind, `c` is hasPendingBindings, and `b` is executeBindings. The five-argument `a` maps the layout's views into the array, and the one-argument `a` tags the root view. `af.b` is the included-layouts descriptor and `z` is the binding component.

I will rename these to DataBindingBase, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Adding wrapper methods that delegate to the short names would leave two names for each operation, so I'd rather rename at the source. That means the base class and the component type themselves must be renamed, along with their nested included-layouts type. So must every other subclass: ActivityNearbyBinding, ActivityDetailsBinding, ActivityFirstDetailBinding, ActivityCompleteMatBinding and the rest. I also need to check every caller of `bind`, and any generated mapper that constructs these classes with a `z`.

One thing to watch is the two overloads both named `a`. Each call has to map to the right new name by arity. Another is that the layout tag check in `bind` ("layout/activity_eidt_photo_0") must keep its spelling unchanged. A test should inflate each layout and bind it. It should check that fields land on the right views, that the root's tag is null after construction, and that hasPendingBindings is true before executeBindings runs and false after.